The alternating frame processor is written against opaque single-letter types (a6.n, a6.c_2, h6.g_2, a6.h) and an in-app base class. That makes it hard to read and to tell which library behaviour it depends on. It should extend and use the ZXing and journeyapps barcode-scanner types directly, while still alternating between an inverted frame and the plain frame.

Right now AlternatingFrameProcessor extends BaseFrameProcessor, takes an a6.n source and overrides convertFrame(a6.i_2). The useFirst flag flips on every call. When it is set, the frame is wrapped in a6.h and then in h6.g_2, and an a6.c_2 comes back; on the next call the frame goes into h6.g_2 without the a6.h wrapper. Given the shape, these are probably ZXing's Reader, LuminanceSource, BinaryBitmap, HybridBinarizer and InvertedLuminanceSource, and BaseFrameProcessor is probably journeyapps' Decoder with toBitmap as its hook. I am mapping the names directly rather than adding another adapter layer, so the class reads as "invert every other frame so light-on-dark codes decode too." The same renaming is happening in other classes, such as the Task/TaskCompletionSource listener and the threeten zone loader.

The behaviour must stay identical. The first call returns the inverted bitmap, the next the plain one, and useFirst stays a public, unsynchronised field. I still need to check every caller that constructs this with a6.n or calls convertFrame, and confirm that Decoder's constructor takes a Reader and calls toBitmap. A test should feed one LuminanceSource twice and check that the first BinaryBitmap wraps an InvertedLuminanceSource, the second does not, and the third inverts again.